The remote-config test confirms that the config turns on the item box and loads the ads page from the configured URL. It never checks how often interstitial ads appear once that config is in effect. Repeated interstitial requests could show an ad every time, or never, and the test would still pass. It should pin down that only a limited share of requests actually show an ad.

The test currently checks that item_box is visible and that the wv_doozii_ads WebView last loaded CMainApp.getRemoteConfigUrl(1005), then stops. Interstitial pacing goes unchecked. The cleanest place to observe it is the shared AdInterstitial instance: I read its mShown count, call MainActivity.gotoShowInterstitial() six times, and expect the count to rise by exactly 2. I still need to look at AdInterstitial to confirm that mShown exists, is reachable from the test, and only increments when an ad really shows. Otherwise the assertion means nothing.

Because sharedInstance() is a singleton that probably outlives a single test, I compare against a baseline rather than an absolute value. That way earlier shows in this test or other tests cannot break it. I could instead inspect started activities or dialogs through Robolectric shadows, but that is more brittle and tied to how the ad is rendered. Six calls producing two shows suggests a one-in-three rate. I still have to check that this matches the pacing this config actually sets, and that the count is not thrown off by where the pacing counter starts.